When a contact's agenda is marked as read from the agenda list, the map point's coordinates are read through two methods with unclear one-letter names, `b()` and `a()`. The code should read the map point's latitude and longitude through clearly named accessors, as the other screens that make agenda and location requests should. The request must still send the same values, latitude first and longitude second.

In the agenda list adapter, `marcarLecturaAgenda` gets the user id, the contact's agenda id and the agenda id. Next come the map point's two coordinates from `geoPointMapa.b()` and `geoPointMapa.a()`, then the device location's latitude and longitude, the `Metadata` fields, the IMEI and `idTipoLecturaAgenda`. The names `b()` and `a()` do not say which value is which. A comment in `UtilMainActivity` says `b()` is passed first as latitude and `a()` second. So I replace them with `getLatitude()` and `getLongitude()`, keeping that order. The request then receives the same values as today, and the map pair now reads like the device-location pair beside it.

I will not reorder the arguments or change what `marcarLecturaAgenda` accepts. The point is readability, not a change to the request. A null `geoPointMapa` or `location` stays unchecked here, as it is now. The same swap has to happen wherever the map point is read this way, for example in `AgendaPagerAdapter`, `UtilRequestMainActivity` and `UtilMainActivity`. The comment in `UtilMainActivity` that still refers to `b()` and `a()` probably needs updating too. A test should check that the agenda-read request gets the map point's latitude in the fourth argument and its longitude in the fifth, followed by the device's latitude and longitude.